The drawer menu provider is out of step with the config store's current interface. It still uses the old calls to check whether a feature flag is on and to read the "ENVIRONMENT" value for the version entry, so it needs to follow the store's new API. Feature-gated menu items and the version label must keep working.

At present, isFeatureActive asks sessionManager.configStore.isEnabled(trafficFlag), and the version item reads getValue("ENVIRONMENT") before passing it, with the login_version_lbl string, to AppUtils.formatVersionString. The store now exposes these as isAvailable and decryptValue, so both call sites have to switch. Other modules are going through similar renames, such as BaseSection.enabled becoming isEnabled and properties turning into getter functions. I am only changing the method names. The flag check keeps its Boolean contract, and the version text still goes through formatVersionString with the same label and the same !! on its result.

I still need to check two things. First, that decryptValue returns the same kind of string that formatVersionString expects. Second, whether any other caller in the project still uses isEnabled or getValue on the store. A test should confirm that isFeatureActive follows the store's answer for a flag. It should also confirm that the version menu item's text is built from the "ENVIRONMENT" value the store now returns.